Every screen with a toolbar repeats the same setup in its onCreate: it makes the layout's toolbar the action bar, sets a title, sets the back-arrow icon and makes the arrow close the screen. Train_Name is one of these screens, as are the seat map, PNR status, fare, live status and booking web page screens. The copies should be collapsed into one shared behaviour. Each screen should keep its current title and its current back-arrow behaviour.

Train_Name extends AppCompatActivity. After setContentView it finds R.id.toolbar, calls setSupportActionBar, sets the title "Trains Between Stations", sets ic_action_name as the navigation icon and attaches a listener that calls finish(). SeatMap, PnrStatusActivity, Book_via_Irctc_Site, ShowFare and LiveTrainStatusData carry nearly identical copies of this block. I am adding an abstract base activity, ToolbarScreen, that extends AppCompatActivity and has a protected setUpToolbar(CharSequence title). These screens all have the toolbar as their own layout's action bar, so a shared superclass fits better than a static helper. Train_Name then extends it and calls setUpToolbar with the same title straight after setContentView. Its Toolbar and AppCompatActivity imports go away. The View import stays because the class still uses AdapterView and click handling.

There are a few edge cases. setUpToolbar has to run after setContentView, or findViewById returns null. ShowFare and LiveTrainStatusData build the title from intent extras, so they call setUpToolbar later, after reading them. Book_via_Irctc_Site passes getString(pageTitle()), which suggests pageTitle() returns a resource id. Any other screen that still copies the block probably needs a look. A test should check that each screen's title is unchanged and that tapping the navigation icon finishes the activity.